The editor's base panel fragment and the panels built on it override lifecycle and helper methods under short, meaningless names such as A1, B1, K1, Q1, x1, q1, f0, k() and L2. Nobody reading the code can tell when pause, resume, detach or menu handling runs, or which call returns the hosting activity. Give these overrides and calls their standard fragment names throughout the editor panels, with unchanged behaviour, so the lifecycle is readable and safe to maintain. The zoom callback import should also point at where that callback type now lives.

Today EditorFragment overrides a set of opaque methods. B1 calls super and then nulls controller. K1 clears the playback listener and panel controller, and Q1 installs them from getPlaybackListener() and getPanelController(). H1 calls controller.applyChanges() for R.id.editorMenuApply and returns the superclass result. q1 calls super and then L2(true). f0 is final and returns the application context, or App.getAppContext() when k() is null. A1, S1, T1 and x1 only call super. From the bodies and call sites these are plainly onDetach, onPause, onResume, onOptionsItemSelected, onCreate, getContext, getActivity and setHasOptionsMenu, but the names hide that. That is the whole problem: the code works, but the pairing of pause and resume, or of attach and detach, is invisible to anyone reading it.

I will rename each override to its framework name and keep every body as it is. The ordering stays the same: super first, then the extra work, and controller is still cleared after super.onDetach(). I considered leaving the names alone and adding comments or thin wrapper methods. Wrappers would add indirection and still leave an @Override on a name nobody recognises. Using the real names lets @Override make the compiler check that each method matches a framework hook. Calls to k() become getActivity(), and L2(true) in onCreate becomes setHasOptionsMenu(true). Comments that mention k() get updated too, so getContentView's note refers to getActivity().

A few points need care. getContext() stays final and still returns the application context rather than the activity. Subclasses that relied on f0 for an application context get the same thing under the new name. They also cannot override it, just as before. onCreate stays final. The onOptionsItemSelected override still lets every item reach super and returns its result. The null checks on getActivity() in getContentView and getContext keep their meaning. The comment above onPause still says "Q1", and I should update it to say onResume so the note stays accurate. The ZoomCallback import changes to ZoomTouchListener.ZoomCallback. I still need to confirm that the callback is declared as a nested type there and that nothing else imports the old top-level name.

Because the base class methods change name, every subclass that overrides B1, K1, Q1, H1, x1 and the others has to be renamed in the same change. Otherwise its @Override no longer matches the base class and the build fails. That includes ColorAdjustFragment, ActionEffectPanel and MainPanel, plus whatever other panels extend EditorFragment. Their k1, l1 and U1 overrides become onActivityResult, onAttach and onViewCreated. Their calls to V2 and K0 become startActivityForResult and getString. I need to search the whole project for every remaining use of these short names, including calls made from inside anonymous classes and Runnables.

Subclass comments also refer to the old names. For example, ColorAdjustFragment says request code 1 "must match the check in k1" and that presets reload "the next time Q1 runs". These are worth updating while I am there, so nobody is sent looking for methods that no longer exist.

A test should pin down the behaviour the rename must keep. Moving a panel to resumed registers the playback listener and panel controller, and pausing sets both back to null. After detach, controller is null, so showHint returns early. Selecting the apply menu item calls applyChanges exactly once and returns whatever the superclass returns. getContext() returns the application context, and falls back to App.getAppContext() with no activity. onCreate turns on the options menu. onCreateView reports getPanelIndex() to a host that implements IndexListener and skips hosts that do not.